When a page in the in-app web view follows an `intent://` link, the app opens the raw URL as a view action instead of the intent it describes. The target app and its real scheme never get used, so such deep links fail. They should open the intended app through its real scheme, the way any other page link would.

Today `shouldOverrideUrlLoading` in `LoadingWebViewClient` groups `intent://` with `gojek://` and the other external schemes. It builds an `ACTION_VIEW` intent whose data is simply `Uri.parse(url)`. An `intent://` URL encodes a whole intent, including scheme, package and extras after `#Intent;`, so treating it as plain data loses all of that. I will parse it with `Intent.parseUri` and `URI_INTENT_SCHEME` and leave the other schemes on the existing path. The parsed intent should not open a component it names, so I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, since a selector could redirect it too. A malformed URL throws `URISyntaxException`, which I catch and return false, just like `ActivityNotFoundException`.

The test should feed `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end`. It should assert that the next started activity has data `zxing://scan/` and package `com.example.scanner`, so both the scheme rewrite and the kept package are pinned down.